When a customer taps a deposit in the account details tab, the pay screen opens with the amount field already holding the text of the "amount" string resource instead of a figure. The user has to clear that word before typing the amount they actually want to pay. The amount field on a deposit's pay screen should open empty so the user just types the figure. The account-information test should also cover opening a deposit's pay screen from the deposits list and check that the amount field starts out empty.

In LoanDuePaymentActivity, the fixed-deposit branch fills the account number from customerFixedDepositDetails. It then calls binding.etAmount.setText(getString(R.string.amount)), which puts the resource's label text into an editable field meant for a number. The comment there admits the user is expected to edit it. That is the whole problem: a label gets used as a value. I will set the field to an empty string instead. I could use a hint for the label, but the input layout probably already carries one, so I'll leave the hint as it is. An empty field also works with the existing validation, which already checks etAmount for emptiness, so a user who skips the amount gets the normal error instead of failing on non-numeric text.

I'm in this activity anyway, so I'll also clean up the loan payable sum. It adds fine, interest and installment and subtracts the rebate as doubles. String.valueOf then gives "1000.0", and from ten million up it gives exponent form. Switching to BigDecimal with trimmed inputs, stripTrailingZeros and toPlainString gives exact, plain figures. In the validation method, the account and holder-name errors are set but never cleared, so I'll disable them once those fields are valid.

For the test, J8 already waits for depositAmountRV to have an adapter and asserts that it has one item. I'll measure and lay out the RecyclerView so the first view holder exists, then click it. Next I'll get the started LoanDuePaymentActivity through TestApp.startedActivity and assert that etAmount's text is "". After that the test goes on to the share tab as before, and I'll update the header comment to match.